The Javadoc in AdConfig2 still names the codec methods readFrom, writeTo, fromJson and toJson. The class actually implements read, write, readJson and writeJson. Anyone reading the comments is pointed at methods that do not exist. The comments should name the real methods, in line with the other StructCodec classes, which are getting the same cleanup.

AdConfig2 implements StructCodec, and its JSON writer is declared as writeJson(JSONObject), but three comments describe a different naming. The class header says the binary form is readFrom/writeTo and the JSON form is fromJson/toJson. The field-descriptor comment says readFrom switches on the wire id. The comment above writeJson says it mirrors writeTo and round-trips through fromJson. The interface names are probably read, write, readJson and writeJson, as the sibling classes SyncSettings, AdConfig3, BookRecord and RecordInfo use. So the prose does not match the method names.

I only want to rename the references in these comments. The substance stays: twelve scalars are always written, four optional fields only when non-null, and the type codes 2, 8, 10, 11 and 15. I'm not renaming any method, since callers depend on the interface. No behaviour changes, so no test is needed. A grep for the old names across the codec classes is still worth doing to catch anything I've missed.